The radius controller is tied to the driver-screen views type, and saving a new search radius goes through the actor's generic request call. Both of these need to go. The controller should take the grouped-value view type that the main driver screen bindings now expose. It should persist the edited radius as a driver profile update. Otherwise radius changes are not saved the way other profile edits are.

Right now RadiusController keeps its screen as a DriverViews and takes one in its constructor. When the radius changes and the state holder is a Driver2, it copies the driver, sets searchRadius to the new value and passes the copy to driverServiceActor.sendRequest. It then subscribes to the resulting Completable and stores the result in radiusSubscription. The main screen bindings in HeatMapViewModel are being reorganized around ValueGroup. OnlineTimeTracker is also switching its view field and constructor parameter from DriverViews to ValueGroup. So this controller has to follow, or the code that builds it will no longer hand it the right type.

I'll change the import, the screen field and the constructor parameter to ValueGroup. I'll keep the parameter name driverViews so the constructor body stays as it is. For persistence, the edited Driver2 copy is a profile edit, so it should go through saveProfile rather than the general sendRequest. The branch for other state holders, and the subscribe call with its success and error handlers, stay unchanged. I still need to check every screen access in this class for methods DriverViews had and ValueGroup might lack. I also need to check the caller that builds RadiusController. A test should assert that changing the radius calls saveProfile with a copy whose searchRadius equals the new value, and that the original state holder is left unmodified.